When a user sends a reminder (催办) on an item they have handed to someone else, the recipient's message list does not reflect it: the 待办 row stays where it was. After a reminder, 李四's 待办 row should move up ahead of 会议, so an urged task is noticed when they open the app.

The todos test currently has 张三 transfer an expense claim to 李四. It then logs out through the profile tab, logs in as lisi and checks that the todo names read "费用报销". Nothing sends a 催办, and nothing checks lisi's message statistics list. I want to extend this scenario rather than write a separate test, because the transfer already puts an item in front of lisi. After the transfer, the test will open tab2, tap row 1 of "list" and press "pushBtn" to urge it. Then, as lisi, it will back out of the todos screen to the "refreshListView" and read the rows as ListDataItem.

The other side of this probably lives in the fake OAServer and in how the message statistics list is ordered. The urge request has to be accepted and recorded, and it has to push lisi's 待办 entry ahead of 会议. That still needs a look alongside this test.

The assertion pins down position 3 of the refreshable view. PullToRefreshListView probably adds header rows, so that index likely counts them, and I should confirm it against the adapter. The test should fix the ordering itself: 待办 sits at that position, before 会议, only because of the reminder.